Our Robolectric tests borrow helpers from each other. CollectTest statically imports its mobile-number, registration, view-lookup and login helpers from HomeDetailTest, and SettingsTest does the same from AccountTest. Each test class should stand alone and get these helpers from the shared base class.

At present CollectTest pulls in dialogView, fragmentView, logIn, mobile, register and row from HomeDetailTest through static imports. This couples the two test classes, and there are two signup helpers doing the same job, HomeDetailTest.register and AccountTest.signUp. HomeDetailTest's mobile() also folds its own class name into the hash. That means a caller from another class, such as CollectTest passing "collect", gets a number keyed to HomeDetailTest. Every test class already extends AppTest, so I'm moving these helpers there: mobile, signUp, config, find, fragmentView, row, dialogView and logIn. Subclasses can then call them unqualified and the static imports can go.

The new AppTest.mobile hashes only the name it is given. So I'm passing fully qualified names such as "CollectTest.collect" and "HomeDetailTest.detail". That keeps numbers distinct across classes on the shared server. I'm also renaming register to signUp at each call site. The test itself should behave as before: it collects three laws, then unticking one removes it.